The package-level static helpers on AdjustFloorScaleActivity carry an awkward "access" prefix, so they read differently from the instance methods they wrap. Likewise, BaiduMapController names its action-callback field just "callback", next to the setter setActionCallback. The helpers and the field should be named after what they hold or do, and every caller should be updated to match, with no change in behaviour.

Right now AdjustFloorScaleActivity exposes static accessFormatDecimal and accessStringRes. Each takes the activity and forwards to its private formatDecimal or getStringRes. In this listener, the dialog's title, message, and continue and cancel button labels all go through accessStringRes. I want the static wrappers to carry the same names as the instance methods, getStringRes and formatDecimal. Java tells the static and instance forms apart by their parameter lists, so the two can share a name without clashing. That is cleaner than renaming the private methods or making them package-visible. Keeping the wrappers preserves the current visibility boundary.

This is a pure rename, so the dialog behaves the same: same strings, same positive and negative listeners, and setCancelable(false) still comes after show(). Besides this file, UploadProgressRunnable calls both helpers and needs updating. Any other caller of the old names in the package probably needs a grep. While I'm renaming things, I'll change BaiduMapController's callback field to actionCallback and fix LocationReceiver, which reads it. No new test is needed beyond a successful compile; existing dialog and upload-progress text should come out unchanged.